The splash screen opens its shared preferences with a bare ZERO constant and a comment explaining that it means private mode. Readers have to trust the comment. The call should state its access mode explicitly, so the intent is clear without a comment and can't silently drift.

In SplashActivity, the preferences file "ABCD" is opened with getSharedPreferences("ABCD", ZERO). A comment says ZERO stands for Context.MODE_PRIVATE. That holds only because MODE_PRIVATE happens to equal zero. Nothing in the call itself says so. If ZERO were ever changed or reused, the mode would change with it and nothing would flag it. I want to pass Context.MODE_PRIVATE directly, import android.content.Context, and drop the comment, since the constant's name now explains itself. The value stays zero, so behaviour stays exactly the same: same file name, same mode.

ZERO is probably still used elsewhere in the class or its base, so I leave it alone and only change this call. Other places in the project that pass ZERO as a mode probably deserve the same treatment, and they still need a look. The only thing a test can check is that the splash screen still reads and writes the same "ABCD" preferences as before.